The event-management "manage" fragment no longer lines up with the rest of the project. Its lifecycle override, fragment transactions and helper calls use short, unclear names that the shared base fragment and data layer no longer offer. Its imports still point at the old setup sub-packages for the assignment, group-assignment and seeding screens. The fragment needs to build against the current base classes, data-manager accessors, network client and package layout. It should behave exactly as before: same navigation into the manage container, same invite flow, same status logic and same error handling.

Today the fragment overrides a method called a with the inflater, container and bundle parameters, which is clearly meant to be view creation. It navigates with chains like s().p().a().b(R.id.manage_container, fragment).c(). It reads event data through getEventData, getPlanData and getBasicData, and user settings through getUserSession().getSettings(). Its network calls go through isNetworkAvailable, showProgress and getApiClient().requestWithId, with an onFailure callback. The sibling fragments (organiser, social media, invite options) are moving to standard Android names and to the renamed base and data-manager helpers, and this fragment has to move with them or it probably stops compiling.

The lifecycle override becomes onCreateView. For navigation I read the chain by its shape. The leading s() is cast to InviteOptionsFragment in updateStatus, so it is the parent fragment, and I map it to getParentFragment(). The rest maps in order: p() to getFragmentManager(), a() to beginTransaction(), b to replace, c() to commit(). The social media fragment's goBack follows the same shape on this rather than the parent, which supports that reading. I spell the full chain out at each call site rather than adding a helper, so this fragment reads the same as its siblings. It also keeps every screen replacing into manage_container through the parent's manager, as it does now.

The data accessors follow the renamed data manager. Event data comes from getMatch(), the plan JSON from getPlan(), the basic event JSON from getEventJson(), the profile from getProfile(), and settings from getNotificationSettings(). setCurrentStage("stage_one") becomes setStage("stage_one"). On the network side, isNetworkAvailable becomes isConnected, showProgress and hideProgress become showProgressDialog and hideProgressDialog, and requestWithId on the API client becomes get on getConnectionTracker() with the same "invite/" path and event id. The callback's failure method is now onError, and the error toast helper is showGenericError. The order of calls inside each callback stays as it is. Invite data is saved before navigating in sendInvite, and the error path still shows the error before hiding the dialog.

Imports for AssignTeamCardFragment, AssignGroupCardFragment and StageSeedingFragment drop the setup segment and now sit directly under ManageEvent's assignment, assignteams and seeding packages. The invite imports are unchanged. Those classes need to actually live in the new packages, and the organiser fragment's AddOrganizerFragment import moves the same way. Any remaining references to the old packages elsewhere still need a look.

The structure is deliberately left alone. Parsing and listener wiring still share one try, so a JSON error part way through still leaves later listeners unset and skips the status request. The group-row visibility checks and the players-count comparison against total_players stay as they are. The cast in updateStatus still throws ClassCastException if the parent is not an InviteOptionsFragment, and getParentFragment() can return null if the fragment is ever attached without a parent. In both cases the fragment behaves no differently than the current s() call does.

A test should pin down navigation and the invite flow. Tapping assign players, assign groups (with a full player list) and seed teams should put the matching fragment into manage_container. sendInvite with tab "invites" should show InviteTabsFragment, and any other tab should show JoineeFragment. An error response should show the generic error and dismiss the progress dialog. The assign-groups path should set the stage to stage_one before navigating. Finally, updateStatus should read playersStatus from the InviteOptionsFragment parent.